Parameter null checks in the codebase call an opaquely named helper, f_2.E, which says nothing about what it does. In TaskSuccessListener, every callback branch uses it. Readers have to look up the helper to learn it is a null check. The checks should use Kotlin's standard, self-describing non-null parameter check, so intent is obvious at the call site.

In TaskSuccessListener, every case of the switch on kind reads HiddenActivity.c into a local, then passes the callback through f_2.E with the name "$tmp0", then invokes it with obj. The import of ld.f_2 exists only for that call. The call's two arguments, a value and its parameter name, match Kotlin's Intrinsics.checkNotNullParameter. I'm using that standard function rather than renaming or wrapping the helper. Anyone reading Kotlin-interop code already knows it, and it keeps the same argument order and name strings. I'll swap the import and keep the "$tmp0" label and every branch's order of operations, so only the check's origin changes.

The same substitution has to happen across the other files, view models, fragments, receivers, DTOs and sequence helpers. Some of them still reference ld.f_2 for other uses, such as SequenceBuildersKt, which extends ld.f_2 by its fully qualified name. That reference should stay there.

A test should pin down that a null callback still throws before invoke runs, and that a non-null callback receives obj in each case.